The over-scroll glow on this frame layout only takes whole-pixel overscroll amounts. Callers that track scroll or drag deltas as fractions of a pixel must round them first, so small or slow pulls lose precision and the glow grows in steps. The glow should accept fractional overscroll distances and pull smoothly in proportion to them.

Right now the pull handler in OverScrollFrameLayout casts overscrollX and overscrollY to float before dividing by getWidth() or getHeight(). The cast only makes sense because those values are integers today. The touch coordinates x and y are already divided by the view size without a cast, so they are probably floats already. The pull fraction passed to onPull for each edge glow is therefore only as fine as one pixel. I want the overscroll parameters to become floats too. Callers can then pass the delta they already have without rounding it.

Once overscrollX and overscrollY are floats, the casts do nothing and only add noise, so I drop them. Each division stays float division because the numerator is a float. The negation for the right and bottom edges still produces a positive pull distance. I need to check every caller of this method and change any that round or cast to int before the call. A test should check that a sub-pixel overscroll produces a non-zero pull, and that the commented example still holds: 60 px on a 600 px wide view gives a left-glow fraction of 0.1.